Several helper methods in our base activity have parameter names that misdescribe what they take, which confuses anyone calling or overriding them. findTitleBar takes a view id for the title bar but calls it a layout resource id. createHintDialog names its content view and button labels as if they were a row item and "names". createPmsDialog and createPmsDialog_Action call their argument a title, though it becomes the body text beside a fixed "提示" heading. Please rename these parameters, and the comments that mention them, so they say what they are. Behaviour should not change.

findTitleBar passes its int argument to findViewById and casts the result to TitleBar, so the value is a view id, not a layout resource id. Calling it layoutResId suggests a caller could pass an R.layout value, which would return null and then crash on addBackBtn. createHintDialog forwards its View to setContent and its two strings to setButtonText, so rowItem, firstName and secondName tell a reader nothing true. createPmsDialog puts its string into the TextView inside the inflated pms layout. The dialog's own title is fixed as "提示", so the string is a message. The code falls back to PermissionEntity.Builder.getMessage() when it is empty, which fits that reading.

I am renaming the parameters, not adding overloads or wrappers, because nothing about behaviour is wrong. Only the names mislead, and Java parameter names are not part of any call site. The new names are titleBarId, content, firstButtonText and secondButtonText, and message for both permission-dialog methods. The comment in createPmsDialog describes the null-or-empty fallback in terms of the title, so it must now say message. Method names, including the odd createPmsDialog_Action, stay as they are. Renaming those would touch callers, and this should stay a local, safe edit. Each body must keep using the same value in the same place: the TextUtils.isEmpty check, the null first button text and "确定" as the second, and the callback wiring in createPmsDialog_Action.

No other files need changes, since callers and overriding subclasses pass arguments by position. A test would only need to confirm that behaviour is unchanged. An empty message should still show the PermissionEntity text, a non-empty one should show as given, and the dialog should still get "提示" and "确定".